Pulling up from the bottom of a PullToRefreshRecyclerView crashes when the list is empty or has no adapter set yet. In that state the "ready to pull from the end" check should answer no instead of crashing, so screens that show an empty list before data loads stay usable.

Right now isReadyForPullEnd goes straight to getChildAt(getChildCount() - 1) and then to getAdapter().getItemCount(). With no children, getChildAt(-1) probably returns null. getChildPosition on null then likely throws, or yields a bogus position before getBottom() is called on null. With no adapter, getAdapter() returns null and getItemCount() throws a NullPointerException. Both cases are normal during startup or after data is cleared, so the pull gesture alone can take the app down.

The simplest fix is a guard at the top: if getChildCount() is zero or less, or the adapter is null, return false. I return false instead of true because an empty list has no end to pull from. Treating it as ready might trigger a load-more on nothing. A test should cover three cases: with no adapter, the method returns false; with an adapter but zero items, it returns false; and with a full list scrolled to the last item, it still returns true.